The general web page screen loads every http(s) link inside its WebView, including pages from other sites. That WebView carries the app's bridge. Links to a host other than the page that was opened should go to the user's browser instead of loading in the app.

Right now `shouldOverrideUrlLoading` in `WebPageClient` drops only non-http(s) schemes. Any http(s) URL, from any host, loads in place, so a followed link can take the bridge-enabled WebView to another site. The news client has the same gap, with the API's host as the home. So I'm putting the check in one `CommonUtils` helper, `openInBrowserIfForeign`. It compares hosts, fires an `ACTION_VIEW` intent when they differ, and returns whether it did. Both clients can then chain it after the scheme test with `||`.

Here the home host comes from `Uri.parse(activity.url).getHost()`. The match is an exact host match, so a subdomain counts as foreign. Thanks to short-circuiting, the host is only parsed for http(s) URLs. Whether the intent can fail when no browser is installed still needs a look. A test should pin down two things: a same-host URL returns false, and another host returns true and starts an activity carrying that URL.